In the consents popup, rotating the screen or any other configuration change loses the toggles the user has already flipped. Every switch goes back to its saved or required state, or ends up in a wrong state. A user who turns on Statistics and then rotates should still see Statistics on, and "Accept selected" should submit what they chose.

Today each consent row is inflated from the same single_consent layout, so every switch has the id consent_state. On recreation, Android's automatic view-state restore keys on view id. With all switches sharing one id, their saved states collide, and restore cannot give each switch its own value. On top of that, the onCreate path always sets isChecked from required or popup.saved, which ignores whatever the user toggled. Giving each row a unique generated id is possible, but keying state by the consent item's id is simpler and stays stable across recreation. So I turn off isSaveEnabled on each switch and write switches' checked values into the Bundle by item.id in onSaveInstanceState. When building rows, I read savedInstanceState?.getBoolean(item.id) first and fall back to popup.saved only when there is no bundle. Required items stay forced on whatever was saved.

One edge case is an item missing from the bundle. getBoolean then returns false, which probably matches the item list being unchanged after recreation. The test should open the popup, click Statistics, recreate the activity, then tap Accept selected. It should assert Statistics is true, Necessary true, and the others false.